Each job test class keeps its own private copies of the same UI helpers. One waits out the screens' 700 ms double-tap guard before clicking. One picks a row in a pull-to-refresh list. One clicks a view inside a list row. One waits for text to appear. The copies have already drifted apart: one handles only plain lists, another handles any list type. The shared test driver should take care of all of this, so every job test reads as plain clicks, row picks and screen checks, and a fix lands once instead of in every file.

The records tests wrap almost every click in a local `tap`. It sleeps 750 ms and then calls `ui.click`, because the screens drop a second tap that comes within 700 ms. The file has three more helpers. `pick` unwraps a `PullToRefreshBase` to reach its inner `ListView`, adds the header count and calls `performItemClick`. If the view is not a pull-to-refresh list, it falls back to `ui.item`. `rowClick` builds the row view from the adapter, finds a child by resource id and clicks it. `see` runs up to 20 `waitIdle` rounds until every text is on screen, then asserts each one.

The promotion tests have their own `tap`, an `await` for a single text, and a `pick` that casts to `AbsListView` and counts headers only for a `ListView`. The account tests already call names like `row`, `see` and `tap` that are defined outside `Ui`. So the same behaviour lives in several forms. Any fix, such as grid support or the header offset, has to be made in each class. A new test author also has to know about the 700 ms rule.

I'll move these behaviours into `Ui` itself. `click` will respect the guard: `Ui` remembers the activity clicked last and when, in `lastClickOn` and `lastClickAt`. I want it to wait only when the next click lands on that same screen inside the guard window. A blind 750 ms sleep before every tap would be the simplest change, since the tests already do that. But it slows every click, including the first one on a freshly opened screen, and it hides the reason in a magic number. `item` will learn to see through `PullToRefreshBase`, so the separate `pick` goes away. I'll use the `AbsListView` form and take header views into account only for a `ListView`, so pull-to-refresh grids and swipe lists work too. A new `row(listId, n, childId)` clicks a child view inside a row; with a null child it picks the row itself, which the address test relies on. `see(texts...)` waits through the same bounded number of idle rounds, then asserts and returns the `Ui`. That lets calls chain, as in `ui.click("bt_pay").see(...)`.

The edge cases matter. The header offset applies to both row picks and child clicks, so it belongs in one place. A click on a new screen right after a navigating click must not be delayed, while two clicks on the same dialog-free screen must be. A wait that never succeeds still has to fail with the full screen text, as `see` does now. `Ui.start` also needs the static `Prefs.instance` cleared, since it stays bound to the previous test's application. That is the kind of cross-test leak that shows up once the helpers are shared.

After that, this file loses its `tap`, `pick`, `rowClick` and `see` and the imports they needed (`View`, `ListView`, `PullToRefreshBase`). The promotion and account tests drop their copies the same way, and `endDate` becomes three plain clicks. The assertions stay as they are.

The existing job tests are the check. In `transactions`, the type filter has to hide "消费", and picking row 1 still has to open the detail. In `settlement`, the `re_settlement`, `rl_fz` and `rl_th` row children have to reach their screens. In `refusals`, the back-to-back withdrawal clicks have to register without being swallowed by the guard. If a click is dropped, these fail with the screen dump, so they pin both the guard handling and the list unwrapping.